In the save dialog's click handler, the text typed into the save-name field is held in a variable called `message`, though it is really the base file name for the saved screenshot and CSV. The misleading name makes the save flow harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `SaveClickListener.onClick`, the text from the `sname` field is read into `message`. It is checked with `AppUtils.isValidSaveName`, and an invalid name returns early so the dialog stays open. It is then appended to `dirPath` with ".png" and ".csv" to build the screenshot and data file paths, and passed to `ShareDialog`. Nothing about it is a message. It is the base file name. I am renaming it to `fileName` at every use. That covers the validity check, both path builds and the `ShareDialog` constructor argument. Renaming it to something like `saveName` would echo the validator, but `fileName` describes how the value is actually used.

This is one of several local-variable clarity renames across the codebase. Related ones include `title2` in the about screen and the misleading `newXMax`/`newXMin` in the chart view. Each stays local. No signatures, resources or strings change. Because the rename is purely lexical, the only check is that the class still compiles and that saving with a valid name still writes both files and opens the share dialog. An invalid name should still leave the dialog open.